Several classes in the app build intents and flags from raw literals. Examples are the string "android.intent.action.VIEW" and the number 268435456 for the new-task flag. Elsewhere, bare numbers stand in for gravity, permission results, SDK levels, menu ids and preference modes. A reader has to look up or trust comments to know what each value means, and typos go unnoticed. Replace these with the named Android framework constants so the code reads plainly and behaves exactly as before.

In AppHelper, the method that opens the developer page builds its VIEW intents from the literal "android.intent.action.VIEW". If the market:// URI throws ActivityNotFoundException, it falls back to the developer URL. The store-page method adds 268435456 as a flag to both its primary and fallback intents before checking resolveActivity. These values are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants changes nothing at runtime. The compiler inlines the same string and int. The try/catch nesting, the resolveActivity guards and the URIs all stay as they are. I am not touching the silent return when nothing resolves.

Other places need the same treatment, so the cleanup is consistent. In DashboardActivity, the drawer close uses 8388611, which is Gravity.START, and the privacy-policy intent uses the same raw action and flag. TripsActivity uses 67108864 (FLAG_ACTIVITY_CLEAR_TOP), orientation 1 (LinearLayoutManager.VERTICAL) and 16908332 (android.R.id.home). The remaining sites are the boot action string in BootReceiver, the prefs mode 0 (Context.MODE_PRIVATE), the SDK check against 23 (Build.VERSION_CODES.M), the overlay and app-settings actions, and the permission result codes. Some of these need new imports, such as Gravity, Context, PackageManager, Settings and Manifest. Comments that only explained a magic number become redundant and should go. Comments about behaviour stay. Because this is a pure rename, the existing behaviour checks still apply. A test could assert that the intents carry ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set and the expected URIs.